The progress updater reaches straight into the fields of each SpecProgressInfo entry (specIndex, requestLength, bytesCached) to copy and total them. Those values are being made private behind accessors. The updater has to keep building and summing progress entries the same way through that public surface, so that progress tracking still compiles and reports exactly the same totals as today.

Today, when an entry already exists in progressMap, ProgressUpdater copies its specIndex into a fresh SpecProgressInfo with the new requestLength and bytesCached. Otherwise it uses the current index. It then sums requestLength across the values in the branch that does not use contentLength, and always sums bytesCached. All three reads touch the fields directly. Since SpecProgressInfo's state is moving behind getters, those reads will stop compiling. The fix is to call getSpecIndex(), getRequestLength() and getBytesCached() in the same three places. I could reopen the fields or add a bulk helper on SpecProgressInfo for the sums, but that would spread the change beyond this file for no gain. Plain getter calls keep the logic identical.

No arithmetic or condition changes. The firing rule stays as the comment describes it: total at least 1 and cached bytes reaching it, so 0 never fires. I still need to check SpecProgressInfo itself to confirm the getters exist and return long values, and to search for any other direct field reads elsewhere. A test should show that a replaced entry keeps the stored specIndex, that new entries use the given index, and that the sums and the completion callback match the behaviour before the change.